The SSO navigation graph no longer compiles. Several page composables (passkey registration, unlock account, delete-account terms and deleted account) now name their parameters differently, and the named arguments passed to them from the navigation setup no longer match. The routes need to build again and keep passing the same view model and login method as before.

In `ssoPages`, the navigation graph passes arguments by name: `ssoViewModel = ssoViewModel` to `PasskeyRegistrationPage` and `UnlockAccountPage`, and `loginMethod = loginMethod` to `DeleteAccountTermsPage` and `DeletedAccountPage`. Those pages now declare the parameters as `model` and `method`, so these call sites fail to resolve. The same broader cleanup touches `SsoViewModel` as well, for example `getUserFlow()` in place of `userFlow` and `isLanguageSelected` in place of `languageSelected`.

The fix keeps the values and renames only the labels: `model = ssoViewModel` and `method = loginMethod`. I keep named arguments rather than switching to positional ones, because a named label fails loudly the next time a signature drifts instead of silently binding to the wrong parameter. Other routes in this graph, such as `PasskeyLoginPage(navController)` and the email activation route, probably need no change, but any other caller of these four pages still needs a check. Nothing about behaviour should change. A compile of the module, plus navigating to each of the four destinations, should confirm that the shared view model and login method still reach the pages.